When a store command carries a base command such as getName instead of read, the store rejects it with "unknown cmd type." Store commands should handle the base commands the same way plain commands do. That way callers can ask a store for its name through the store's own command type.

At present StoreCmd.runSingle casts the remote class to IStore and fetches param1 and param2 from params before it checks cmd. Only read goes anywhere; every other command throws HandleException("unknown cmd type."). So a getName or any other CmdBase command wrapped in a store command fails outright, even though CmdBase presumably already knows how to run it. The fix I want is to fall through to super.runSingle() for anything that is not read, rather than copy the base handling into the store. The two param fetches then move inside the read branch, because a base command probably carries no such parameters and should not read or cast them. I should also check the sibling store command classes, such as DBStoreCmd and the address book store's command, for the same dead end.

In the tests, I send AddressBookStoreCmd and DBStoreCmd with CmdBase.getName and null parameters. Each should return a single record whose "name" field is "addressbook" or "db".